MyMusicViewModel doesn't build. Its imports point at placeholder packages such as hilt, common and inject rather than the real Hilt, javax.inject and app AppContext ones. Its "done" tab is registered with an adapter class instead of a fragment, so the tab can't show the finished-music list. It should compile and display both tabs properly.

Right now MyMusicViewModel imports HiltViewModel from hilt, Inject from inject, AppContext from common and AudioListAdapter from finished, and none of these look like the real packages. The sibling view models in this refactor are moving to dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject and app.sdk2.AppContext, so I'll use those same imports here for consistency. The bigger issue is in initTabs. The done tab is built as a TabItem with AudioListAdapter.class. A TabItem next to CreatingMusicFragment.class almost certainly expects a fragment class for a pager to instantiate, and an adapter can't be one.

I'll point that tab at CreatingDoneFragment from app.media.list instead. I'd rather use the existing fragment than wrap the adapter in a new one. I still need to check that CreatingDoneFragment really exists at that package and lists finished items. Tab order and string resources stay the same. A test should check that initTabs emits two tabs, done then creating, with fragment classes that the pager can instantiate.